Every network callback repeats the same boilerplate to pull "status_code" out of a JSON reply, and the copies have drifted: some use optString, some getString, and some default to null while others default to "". Reading the status should be one shared, consistent call.

In NewsDetailActivity's onResponse I build a JSONObject from the body, call optString("status_code"), and on JSONException print the trace and leave status_code null. The same block sits in MainActivity, HomeActivity, NGozhushouActivity, PublicHealthActivity, BookListActivity, NetFragment, LoginActivity and others. The variants disagree: NetFragment and LoginActivity use getString, and NetFragment and BookListActivity start from "" because they call equals directly on the result. A null would crash those two. So I am adding one helper, GsonUtil.statusCode, and I am making it never return null.

The helper has to match what callers see today. A malformed body and a missing key should both give "". A numeric status_code must still come back as the string "200", as optString gives now. Every caller compares with a string constant, so the NewsDetailActivity check that shows "文章出错" for anything other than 200 behaves the same. In each touched file I drop the org.json imports and make sure GsonUtil is imported. Tests should cover a valid body, a numeric code, a missing key, non-JSON text and an empty string.